String-building helpers are spread across several classes with different names: `util.StringHelper`, `util.StringBuilders`, `app.util.StringBuilderHelper`, and an unclear `e.b.a.a.a` with one-letter methods. Callers like the notification view mapper should use one shared helper, so behaviour is consistent and the code is easier to read.

The notification mapper builds the icon name with `StringHelper`. It uses `newBuilder("notif_")` for negative temperatures in the -130..138 range. For non-negative ones it uses `concat("notif", temperatureIcon)`. Other classes do the same work through `StringBuilders.create`/`finish`/`concat` or the opaque `e.b.a.a.a.r` and `k`. A consolidated helper in `app.support.text.builder` keeps the legacy names (`newBuilder`, `create`, `r`, `finish`, `concat`, `k`), with `create`, `r`, `finish` and `k` as thin delegates. Because of that, each call site only needs its import or qualified name changed. The arguments and semantics stay the same, and I don't have to rewrite every caller's logic.

For this file I swap the `util.StringHelper` import and the two call sites. The branch logic and the "ic_wi0" fallback stay untouched. The new `concat` appends each part with no separator. I still need to check that the old `StringHelper.concat` behaved the same way, so that "notif" plus 5 still gives "notif5". A test should pin the icon names for a negative value, a non-negative value, and an out-of-range value.